The fields on the message edit fragment that the toggle switches write to have misleading names, such as listenEnabled for the voice listened state and mediaFlag for the viewed state. Rename them so each matches the state it holds and readers can follow the code.

ToggleListener routes each switch by kind. Kind 0 sets the label to "Listened" or "Not Listen" and writes the checked value into owner.listenEnabled. The default branch writes into owner.mediaFlag and logs "viewListener: checked". The class comment already describes these as the listened state and viewed, and the kind 1 comment still says optionChecked. So the field names don't match what the values mean. I'll rename them to listened and viewed and update the doc comment to say forwarded for kind 1. The kind 1 branch probably needs its own field renamed the same way.

Renaming only the uses here won't compile. The declarations on MessageEditFragment have to change too, along with every other reader, probably where the edited message is saved or the preview is built. I'll check that no reflection or serialized key depends on the old names. Behaviour must stay the same. A test toggling each switch should show the matching field on the fragment following the checked value, and the label text following kind 0.